The ocean monument piece registry no longer lines up with the rest of the structure code. Its `register()` method calls `StructureRegistry.registerPiece` and refers to `OceanMonumentDoubleXYRoom`. Elsewhere, the double X‑Y room class is now `DoubleXYRoom`, and piece registration goes through a different registry class. The registry should register the same eleven pieces under the same ids, so saved monuments still load their pieces. The double X‑Y room in particular must keep resolving under "OMDXYR" once it has its current name.

Right now `register()` maps eleven monument piece classes to short string ids through `StructureRegistry.registerPiece`. The javadoc says every id is distinct. The double X‑Y room class used to be `RoomPiece`, and its layout type was `Layout`. It is now `DoubleXYRoom`, and its constructor takes a `RoomDefinition`. The registry still points at `OceanMonumentDoubleXYRoom`, which does not match that class. The project also uses `MapGenStructureIO` for piece registration, so the calls need to move there.

The fix is to switch all eleven calls to `MapGenStructureIO.registerPiece` and to name `DoubleXYRoom` for "OMDXYR". I could rename the class to match the `OceanMonument` prefix the others share, but the class is already `DoubleXYRoom` and other code probably refers to it. Changing only the reference here is the smaller step. The ids themselves must not change at all. They are what saved structure data is keyed on, so editing one, say "OMSimpleT", would orphan existing pieces. I also need to confirm `DoubleXYRoom` is imported or in this package. Whether `StructureRegistry` still has other callers needs a look, and so does whether its removal is handled elsewhere.

One edge case is the no‑arg constructor. Registration typically relies on it to rebuild pieces from saved data, and `DoubleXYRoom()` still exists. A test should register the pieces and check that "OMDXYR" resolves to `DoubleXYRoom` and back. It should also check that all eleven ids are still distinct and unchanged. Finally, a saved double X‑Y room should reload without a missing‑piece error.